The undo action on the "removed from cart" snackbar in the shopping-list select-product flow works against its own pair of undo types. The select-product screens keep their state under different, inconsistent types and accessor names. The fragments hand the activity's select-product state to the snackbar, but the snackbar and its undo listener expect something else. The pieces no longer agree on one model.

The undo path should work on the same state the select-product screens use. Tapping Undo should put the removed row back into the screen's list and mark it as the row to restore, so undo reliably reverses the removal.

Right now the undo click listener reads `cartState` from the `CartSnackbar` as an `UndoState` and holds the removed item as an `UndoEntry`. On click it does two things. It pushes the entry into `pendingEntry()`. It then rebuilds `pendingList()` by appending the entry to the current value, or uses null when the state, the live data or its value is null. Both writes go through a method called `b`, whose meaning is unclear. The fragments build the snackbar with the activity-scoped select-product state, but they treat the rows under different row types and accessor names. So the undo types are a separate model that has drifted away from what the screens actually observe.

I'm settling on one state holder: a `ViewModel` exposing `getRows()` and `getAddedRow()`, with `SelectProductRow` as the single row type. `CartSnackbar`, its inline listener, this `UndoClickListener`, `ProceedToSelectProductFragment` and `ShoppingListSelectProductFragment2` should all use it. I prefer this to writing an adapter between `UndoState` and the screen state. A second copy of the same list would have to be kept in sync, and that drift is what caused the problem. I'm also switching the writes to the standard `setValue`. The click arrives on the main thread, so a synchronous update is fine there.

I'm keeping the behaviour as it is otherwise. A null `cartState` is skipped. A null added-row or rows live data is skipped. When the current list is null, the rows receive null rather than a one-element list. The constructor's `storeItem` argument stays unused. The remaining callers that construct `CartSnackbar` or call `showRemovedItemSnackbar` still need a look so they pass the new row type. The old undo classes may become removable once nothing references them.

A test should pin down four cases. With rows holding one element, a click leaves rows as that element followed by the entry, and the added row equals the entry. With rows whose value is null, rows stay null. With a null `cartState`, the click does nothing and does not throw. The inline listener in `CartSnackbar` should behave exactly like `UndoClickListener`.